Several database utilities and the SOAP wrapper each carry their own hand-written loop that copies an InputStream into a growable buffer before decoding it. It is repetitive boilerplate. Replace it with the standard library's whole-stream reads so the code is shorter and consistent, and keep the current behaviour exactly.

In ExportPolicyData's "olite" branch, the code copies the binary stream from the result set into a ByteArrayOutputStream. It reads 4096-byte chunks until read returns -1, and then, only when the buffer is non-empty, decodes it as UTF-8 into clobData. Java's InputStream.readAllBytes already reads to end-of-stream and returns the bytes, so the manual loop, the buffer and the ByteArrayOutputStream import can go. What matters is keeping the empty-stream rule: a zero-length result must leave clobData null, not an empty string. So the size check becomes a length check on the returned array.

The same pattern appears in ExtractStepData, ExportData, the policy-object migration and XmlSoapWrapper. OLiteDbUtils also has its private readAll helper and a bounded read into a preallocated array, which readNBytes covers. I'll convert them together so none drift. The project must build on Java 9 or later for these methods. Tests should pin down three cases: a non-empty stream decodes to the same UTF-8 string, an empty stream still yields null, and multi-chunk input arrives intact.